In the circle member list parsing, the nested user object is held in a variable called `obj`, which says nothing about what it is. It should be named after what it holds. The applicant parsing in the notify screen should match it, so both loops read clearly and the same way.

Inside the loop over the member array, each entry's nested "user" object is pulled into a local called `obj`. Its id, nickname and avatar are then read from it, while manage_state and the join and visit times come from the outer `data`. The generic name makes it easy to confuse which fields come from which object. The applicant loop in the notify activity uses the same `obj` pattern, so I am renaming it in both places.

This is a pure rename to `user`, and behaviour stays the same. The id is still read with optInt, so a missing id still gives 0, and the comment about that stays. The other fields still use getString and getInt. I am deliberately not changing optInt to getInt to match the notify activity. That would change how a missing id is handled, which is outside this rename. No new test is needed. The existing parsing tests, if any exist, should pass unchanged.